The wrapper type that holds our composable content is called `T.a_2`, and its remember helper is `T.b_2.c`. Neither name says what the type is or does. The wrapper is built all over the app: in navigation graph destinations, lazy list item content, screen bodies and tests. Reading or debugging those call sites means looking the type up every time. Please give it a descriptive name wherever it is used, without changing any behaviour.

In this navigation builder, three places wrap content in `T.a_2(key, lambda, true)`. One is the lazy list item content passed to `listScope.x`. The other two are the home destination content registered through `n0.c_2.U` and the right-side drawer content registered through `n0.c_2.i0`. The type is really a composable lambda holder: it takes a stable key, the lambda, and a tracked flag. `ScreenContentLambda` also calls `T.b_2.c` with a key and a composer, so `T.b_2.c` is the remember-style factory for it. I'm renaming the class to `T.ComposableLambdaImpl`, the helper object to `T.ComposableLambdaKt`, and `c` to `rememberComposableLambda`, which matches what they do. I'm renaming rather than adding a typealias. An alias would leave two names for one type, and casts like the one in `TabItemContent` would keep the unclear name alive.

The keys (-632812321, 611871630, 2143278483) and the boolean arguments must stay exactly as they are. A comment in `ScreenContentLambda` warns that changing a key loses remembered group state. Every file that uses the type has to move in the same step: constructor calls, `import T.a_2` lines, parameter and field types such as `SurfaceContentLambda.body`, and the `as` casts. Any place I miss will fail to compile, and that makes the compiler a reliable check here. Beyond a clean build, the existing `OverlayJobTest` should still show and dismiss the panel, which confirms that content built with the renamed constructor still composes.